Several Robolectric test classes each carry their own private helper that idles the main looper until an activity reports the next intent it started, then returns that intent. The copies have different names, such as nextStarted, startedActivity and started. Some tests also inline the same loop with an Intent array. They behave identically, so any fix to how we wait for a started activity has to be made in every copy. I want one shared way to get "the next activity this screen started", used by every test, so the waiting logic lives in one place.

Right now the assets test has a private static nextStarted(Activity). It makes a one-element Intent array and calls Backend.idleUntil with a condition that stores shadowOf(activity).getNextStartedActivity() into the array and checks that it is non-null. Then it returns the stored intent. The create-request test has the same body under the name startedActivity. The asset-transfer test calls it started and also inlines the loop once in the method that taps NEXT. The home test has a started helper too, and its login path inlines the loop a second time. There are four or more copies of three lines, with different names for the same action.

The one-element array exists because the lambda passed to idleUntil can only capture effectively final locals and cannot assign to them. It is a small wart, and every copy repeats it. The real problem is keeping the copies in step. If the wait ever needs to change, for example a clearer failure when nothing starts or a different idling strategy, someone has to find every variant. The naming drift makes that search harder.

Backend is already the shared test support class. It owns idleUntil, openCreateScreen, launchApp, tap and runOutSnackbars, and callers reach it by its class name. So I'll add a static nextStarted(Activity) there with the same body, and make every call site use Backend.nextStarted. I considered a common base class for the tests, but the tests don't seem to share one, and a static on Backend matches how they already reach shared behaviour. I'm keeping the name nextStarted because it reads better at call sites than "started".

Behaviour has to stay exactly the same. That means the same poll through idleUntil and the same getNextStartedActivity call, which consumes the intent from the shadow's queue. Consuming matters for tests that click several things in a row on the same activity and expect each call to return the next intent in turn. The home test does this with the user name, work type and status rows. The create-request test's startedForResult helper is different: it reads getNextStartedActivityForResult and, per its comment, deals with Robolectric keeping the intent in both lists. It isn't a copy of this loop, so I'll leave it alone.

After the move, the shadowOf and Activity imports in some test files may become unused, or may still be needed elsewhere in the file. I'll check each file rather than guess. In the asset-transfer test, the inlined loop in the NEXT method becomes one Backend.nextStarted(create) call followed by the existing class-name assert. In the home test, the login path can pass Backend.nextStarted(login) straight into Robolectric.buildActivity. Other test classes that aren't in my immediate list probably have their own copies. I'll grep for getNextStartedActivity() to catch them.

No new test is needed. This is a refactor of test code, and the existing suites are the check. Every test that navigates between screens should still pass unchanged. The multi-click sequence in the home test is the case most likely to reveal a behaviour change, since it relies on each call consuming exactly one started intent.